SemanticVersion's compareTo takes a parameter named after its type, and toString copies preRelease into a throwaway local named str. Both make the class harder to read. The wanted result is clearer naming, with ordering and string output left exactly as they are.

Today compareTo takes a parameter called semanticVersion. It checks that parameter with io.flutter.view.j_2.h under the label "other", then compares the BigInteger held in each instance's bigInteger field. The name semanticVersion does not match the label the null check already uses. In toString, preRelease is copied into a local called str, which only adds a step for the reader. wd.h_2.O(str) then decides whether to add no suffix or "-" plus the pre-release text. The meaning of wd.h_2.O itself is unclear, and I am leaving it alone. I am renaming the parameter to other and reading this.preRelease directly in both places. I am not restructuring the logic. The same cleanup is happening in Validation, ValidResult, FailedResult and WindowExtensionsCompat, so the naming will be consistent across those classes.

Behaviour must not change. The null-check label is still "other". The comparison still uses the BigInteger values and not major, minor and patch. Reading the field twice is the same as reading it once, as long as toString does not change preRelease. That should still be checked, although it probably does not. Tests should confirm two things. First, compareTo gives the same sign for equal, smaller and larger versions. Second, toString gives "1.2.3-rc1" for preRelease "rc1", and gives no suffix whenever wd.h_2.O accepts the value.